The store-owner Robolectric tests name and describe themselves with milestone codes like M0, M10, M21 and M26. Test methods are called m26_launchesBrandActivity, m21_filtersByCategory and so on, and the class and method javadocs begin with these codes or give ranges such as "(M20-M28)". The codes mean nothing to anyone reading a failing test report, and they tie the suite to an old numbering. Please drop them everywhere in the store tests, so each test's name and description say only what behaviour it checks. The tests themselves should stay exactly as they are.

Right now every store-owner test carries a milestone label twice: as a prefix on the method name (m0_, m1_, m10_ through m14_, m20_ through m23_, m21_, m26_) and again at the start of its javadoc. The class comments also give the range each part covers, like "part 1 (M0-M9)" or "part 3 (M20-M28)". In the brand test class, the header mentions "the marketing hub (M26)" and "the exchange products (M21)". The codes add nothing the descriptions don't already say, and in reports they push the meaningful part of the name to the end.

My plan is to strip the prefix and keep the rest of the name where it already describes the behaviour, e.g. launchesBrandActivity, filtersByCategory, startsXiaofei, buysGoldCoinsWithBalance. The exception is m26_rules: "rules" on its own says nothing. Its javadoc says a locked supplier set-up fills the chain launch read-only, so I'll call it lockedSupplierSetUpFillsLaunchReadOnly. In each javadoc I drop the leading "Mnn:" and capitalise the first word. For "M26 rules:", dropping the code and the word "rules" leaves the sentence starting "A locked supplier…". In the class headers I remove the parenthesised codes and ranges and keep the "part 1/2/3" wording.

Only names and comments change; no test body or assertion does. I should still check that nothing refers to these methods by name, such as build-script filters or another test calling one. The same renaming runs across StoreTest, StoreJinbiTest, StoreMarketingTest and probably the other store test files, so I'll search for leftover "M" codes after the edit. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.